Looking up a cached child view from a fragment or view holder is done under several method names across the codebase: getCachedView, findCachedView, findChildView, and probably others. In the image-slot click listener, clearing the first, second or third slot calls the fragment's getCachedView, while helper code elsewhere uses different names for the same job. That inconsistency makes the call sites harder to read and maintain. We want one consistent name for this lookup used everywhere. Clearing an image slot must behave exactly as it does now: the same views are reset for the same slot index.

In SelectionClickListener, onClick dispatches on a kind value. Kind 3 clears the first image slot with index 0, kind 4 clears the second with index 1, and the remaining branch clears the third with index 2. Each branch casts this.target to SubmitCallbackFragment. It fetches four views through the fragment's getCachedView: the cancel ImageView, the image ImageView, the selected-image ImageView and the selected-image CardView. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, then passes them to resetImageSlot along with the slot index.

The problem is naming, not behaviour. The cached-view lookup has drifted into several names. Here it is getCachedView. In the UiUtils helpers, CtwSetupFragment, VideoFeedFragment, ReferralProgrammeFragment and the hold-order-details fragment expose findCachedView, and CartItemViewHolder exposes findChildView. They all do the same thing: look up a view by id through a cache. I am standardising on findCachedViewById, because it states both the caching and the by-id lookup. Once SubmitCallbackFragment's method carries that name, every call here has to follow. That means twelve calls, four per slot across three slots.

I could keep getCachedView on the fragment as a thin alias so this listener compiles unchanged. That would keep the very inconsistency I'm removing, and it would leave two entry points to keep in sync. A straight rename is cleaner, and the compiler flags any call site I miss. I am not collapsing the three near-identical branches into a table keyed by slot, either. That is a separate refactor. Doing it here would blur a pure rename and put the view-to-index pairing at risk.

That pairing is the real edge case. The comments in the third-slot branch warn about it: passing index 2 with the second slot's views would clear one slot's state while changing another slot's views. So while editing I keep every id with its slot. The third branch keeps img_cancel_third, img_third_image, img_selected_image_third and cv_selected_image_third with index 2. The second keeps the _second ids with 1, and the first keeps the _first ids with 0. The message strings passed to the null checks stay identical too. Nullability does not change, because the renamed method returns the same cached lookup and the checks stay in place.

Other things have to move with this. SubmitCallbackFragment needs its method renamed, and so do the other fragments and CartItemViewHolder whose calls in UiUtils are being updated. Any remaining callers of the old names need a look, probably in fragments not touched here. The same effort also tidies RatingOrderDetailActivity. ReasonsObserver now gets this@RatingOrderDetailActivity explicitly, because inside the nested scope a bare this may not refer to the activity. loadImage is also widened from private to public, probably so an observer or listener outside the class can call it. I should confirm that doesn't clash with anything.

For testing, the valuable check is that each kind still resets the right slot. Clicking with kind 3, 4 and the third-slot kind should call resetImageSlot with the first, second and third slot's views and with indices 0, 1 and 2. No other slot's views should change. A build with no references to getCachedView, findCachedView or findChildView left confirms the rename is complete.